When a book's download is stopped, for example because the book leaves the shelf, its download thread never exits. It keeps waking every couple of seconds until progress reaches the needed chapter count, and that may never happen. Stopped downloads pile up as idle threads. A stopped download, or one whose book is no longer in the downloading state, should finish and release its thread.

Right now the run loop's only condition is collBook.getDownloadNeedDownNum() > mProgress. The two-second sleep runs on every pass whatever mStatus holds, so stop() only sets STATUS_STOP and the loop goes on polling. If the book's state changes, the loop doesn't notice that either. The thread ends only when progress catches up, and a stopped task never makes progress, so it runs forever. The simplest fix is to put the exit into the loop condition: keep going only while mStatus is STATUS_DOWNLOADING and collBook.getBookState() is 1. I'm choosing that over keeping a paused runnable alive to resume later, because nothing resumes it. The next start makes a fresh task anyway.

Because the check sits in the loop condition, a chapter already in progress still finishes, and stop() takes effect before the next pass. I need to update the stop() doc and the comment after the loop. The mProgress/reconnect reset and success still happen only when progress reaches the needed count, so a stopped run doesn't reset. A test should stop a runnable before it starts, with bookState 1 and two chapters needed, run it on a thread, and assert the thread ends within a join timeout.